The item-template binding class implements a cryptically named interface, a_2, and exposes its root through b(). It also finds its child through b_2.a. Nobody reading or calling it can tell what these do. The class should use the standard AndroidX view-binding contract, with getRoot(), like the other bindings, so callers work with the familiar API.

Right now ItemSelectProjectTemplateBinding implements a_2. Its root accessor b() returns the FrameLayout rootView. bind() looks up iv_template with b_2.a(rootView, id) and, on a null result, breaks out of the missingId block to the exception that names the id. These names say nothing. The same pattern sits in the sibling bindings (emoji category, partner, creator work data, the other select-project items), so I'm moving them all together. A class that still implements a_2 next to ones implementing ViewBinding would split callers across two interfaces.

I'm swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the n3 types. Those are the real library contract, and callers such as adapters expect getRoot(). The lookup semantics need checking: findChildViewById should return null when the child is absent, so the null check and the missingId path stay as they are. Every caller of b() on these bindings has to move to getRoot(). A test should check that getRoot() returns the inflated root, and that a layout without iv_template still throws with that id in the message.